The test suite's handling of the "GerSang" save record is scattered. SaveLoadTest has its own private helper that wraps the raw record bytes in a ByteBuffer and reads 487 ints, and FacilitySaveTest decodes the same bytes again with a DataInputStream. Other tests each rebuild the write-then-load menu sequence in their own way. The wanted outcome is that all tests read the saved game's ints the same way, so the record layout is decoded in one place and cannot drift between test classes.

At present SaveLoadTest keeps an `ints(byte[])` helper. It wraps `GameDriver.record("GerSang")` in a ByteBuffer and pulls 487 ints out through an IntBuffer. It also keeps a static `written` array that test b fills after its final `assertArrayEquals`. FacilitySaveTest's `savedBag` decodes the same bytes a second way, skipping 17 ints and reading 228 more. Both decoders assume the big-endian, four-bytes-per-int layout that `writeRecord` in GameDriver produces.

I'm moving the read into GameDriver as `savedRecord()`, next to `writeRecord`, so writing and reading the record live side by side. SaveLoadTest then calls it directly in both tests and drops its own helper and the `java.nio.ByteBuffer` import. The `written` field has to go too. I should check whether any later test in the class reads it before removing it; if one does, that test needs to re-read the record itself. I'd rather share a GameDriver helper than keep a per-class decoder, because the layout knowledge belongs with the writer.

The assertions stay the same. Test a still checks v[1], v[2] and v[4] after saving. Test b still checks that saving again reproduces the edited array exactly, which confirms that the round trip through the shared reader is lossless.